After logging out, or after the server unbinds this device, the login screen opens but the old session's screens stay open behind it, so pressing back returns to them. Ending a session should close every open screen and leave only the login screen.

Today `BaseApplication.onCreate` only initialises MMKV and registers the route tables before the router starts. Nothing records which activities are open. So when a session ends, nothing can close them: the login screen is pushed on top of the stack, and the old screens are still there. I want the shared `AppManager` to hold the open activities and expose `finishAll()`. The logout callback will then clear the store, log out of push, call `finishAll()` and navigate to `/login/Login`. That same callback now also serves unbinding from `MineFragment`.

I will feed `AppManager` by calling `registerActivityLifecycleCallbacks` from the application, not by having a base activity add and remove itself. That way every activity is tracked, including ones that do not extend our base class, such as a plain `FragmentActivity`. I register it first in `onCreate` so it is in place before anything else starts. Order in the callback: `finishAll()` runs before navigation, so the login activity is not among the screens it closes. A test should confirm the logout or unbind dialog, then check two things: the host activity is finishing, and the login activity is the one started next.